The call notification services compare call types, call states and the call role against bare numbers. Voice is 0, video is 1, a missed call is recorded as 1 through 5 depending on why, "no state given" is -1 and "connected" is 0. Anyone reading or changing these services has to remember what each number means, and a wrong digit compiles silently. I want these values to carry readable names that are shared across the incoming, living and room notification services. The bytes sent in intents and stored in missed-call records must stay exactly the same.

Right now the incoming call service decides almost everything with literal bytes. `if(0 == type)` picks the voice texts, the voice confirm icon and `VoiceIncomingCallActivity`. `if(1 == type)` picks the video equivalents. The intent default is `(byte) 0`. `chatCall.role = 1` marks this side as the one receiving the call. The missed-call paths call `addMissedMessage` with `(byte) 1` for a caller cancel, `2` for a local reject, `3` for busy, `4` for timeout and `5` for ignored. The living service does the same with the state extra. It defaults to `(byte) -1` and treats `0` as already connected, so the timer resumes from the passed duration. The room incoming service also defaults its type to `(byte) 0`.

The problem is readability and drift. Nothing ties the `4` in the timeout handler to the meaning "timeout", except a reader who already knows the convention. The same 0/1 convention is repeated in at least three services. I want named constants in the existing `constant` package, next to `Constant` and `MessageAction`. `RealtimeCallType` gets `VOICE` and `VIDEO`. `RealtimeCallState` gets `PENDING`, `CONNECTED`, `CANCEL`, `REJECT`, `BUSY`, `TIMEOUT` and `IGNORED`. The role gets `ChatCall.ROLE_TAKER`. Every literal comparison and default then goes through those names.

I am deliberately not turning these into Java enums, though that is the obvious "typed" alternative. The values travel as byte extras through `getByteExtra`/`putExtra`. They are narrowed back from `msg.what` in the timeout handler, and they end up in missed-call messages, which are probably persisted or sent elsewhere. Each of those paths would need conversion code, and the on-wire values would become easier to break. Plain constants keep every existing byte identical and change only how the source reads.

That places hard requirements on the constants. The type and state constants must be declared as `byte`, or `getByteExtra(Constant.ATTR_TYPE, RealtimeCallType.VOICE)` will not compile, since an int argument is not narrowed in a method call. The same applies to passing the states into `addMissedMessage`, which today receives byte casts. The values have to match exactly: `VOICE` 0, `VIDEO` 1, `PENDING` -1, `CONNECTED` 0, `CANCEL` 1, `REJECT` 2, `BUSY` 3, `TIMEOUT` 4, `IGNORED` 5. `ROLE_TAKER` must be 1 and must match the type of `chatCall.role`. `CONNECTED` and `VOICE` are both 0, and `CANCEL` shares 1 with `VIDEO`. That overlap is fine because they sit in separate namespaces, and it is exactly why names help. The timeout handler's `(byte) msg.what` still relies on the type being 0 or 1. Any other value still leaves the activity intent without a class, as the existing comment warns, so behaviour for unexpected types is unchanged.

The living service and the room incoming service need the same treatment so the conventions don't diverge. The comments that mention "voice (0) or video (1)" and "state 0" stay accurate. Other places that build these intents or read missed-call states probably still use literals. They should get a look afterwards, but they keep working because the values are unchanged.

A test should pin the numeric values of every constant, since the whole point is that they are wire-compatible. Beyond that, it should check that a voice type resolves to `VoiceIncomingCallActivity` and a video type to `VideoIncomingCallActivity`. It should also check that reject, ignore, cancel, busy and timeout each record the same byte as before, and that a living-service intent with state `CONNECTED` starts the timer while a missing state shows the pending label.